The UI lambda class, like other UI and action classes, calls collection helpers through opaque names such as a4.m_2.G() and a4.m_2.E(...). Readers cannot tell what these calls do without tracing them. Those calls should use the standard Kotlin collection functions by their readable names, with the same behaviour, so the code is easier to follow and maintain.

In UiLambda, the indexed loop over options guards against int overflow. When index goes negative it calls a4.m_2.G() and then throws null. The two fixed menu labels are built with a4.m_2.E over a String array. From how they are used, these are the index-overflow thrower and the list-from-array builder in kotlin.collections.CollectionsKt. I am replacing them with CollectionsKt.throwIndexOverflow() and CollectionsKt.listOf(...) and adding the import. I am also updating the loop comment so it names the new call.

The other option is to leave the a4 calls alone and only comment them. That keeps the confusion, and sibling classes are getting the same switch anyway: ComposeContent, ChapterComponents, SaveRecordAction, NavigationBarContent and ItemListContent2. Behaviour must stay identical. The throw null after the overflow call stays, because the compiler needs to see the branch end. The label order, first the coin cast and then the phone cast, must not change, since one menu entry comes from each label in order. Other a4 call sites still need a look. A test should check that the menu emits both labels in that order.